Each Robolectric test class in the suite carries its own copy of the same plumbing. It keeps a list of activity controllers and has a private helper that builds an activity and runs setup on it. Its teardown then pauses, stops and destroys every controller. Some tests also reach the application through a small holder object that only forwards to Robolectric's runtime environment.

The duplication makes the classes drift apart. For example, one helper is bounded by AppCompatActivity and another by Activity. Opening and closing screens in tests should work the same way everywhere and be defined in one place, and tests should get the application directly from Robolectric.

Right now NetworkJobsTest, AppScreensTest and FloatingWindowTest each hold a mutableListOf of ActivityController, build activities with Robolectric.buildActivity(...).setup(), record each controller, and in @After run pause().stop().destroy() on all of them. The copies have already diverged. AppScreensTest's open is bounded by AppCompatActivity, while FloatingWindowTest's is bounded by Activity. NetworkJobsTest has a launchMain helper, and in versionLogListsTheServedVersionsInOrder it also builds SettingVersionActivity by hand and adds the controller itself. That is easy to forget, and a missed destroy leaves an activity alive into the next test.

The shared helpers file already holds idleUntil, serveVersions and resetSingletons, so I'll add a small Screens class there. It owns the controller list and has two members: open, generic over Activity so every current caller fits, and closeAll, which runs the same pause/stop/destroy chain. Each test class keeps its own instance as a field, which keeps the state per test instance the way the old list was. A top-level singleton would leak controllers across tests and would need its own reset.

The RuntimeEnvironmentHolder object only forwards to RuntimeEnvironment.getApplication(), so I'll delete it and call the Robolectric API directly. That means adding the RuntimeEnvironment import in NetworkJobsTest and, in AppScreensTest, moving the import that already exists into sorted order. The imports of Robolectric and ActivityController go away from the test classes, and so do AppCompatActivity and Intent in AppScreensTest. Whether FloatingWindowTest's Activity import is still needed once its own open helper is gone needs a look. Before deleting the holder, any other users of it still need checking.

Teardown order matters. In NetworkJobsTest and AppScreensTest, closeAll runs before serveVersions restores the default version row. In FloatingWindowTest it runs after hideFloatingWindow, and setCanDrawOverlays(false) still follows, as it does today. The behaviour under test doesn't change, so the existing tests are the check. Every screen they open must still come up through setup and be destroyed in closeAll. The clock, version-log and update-check assertions should pass without edits. That includes the suning-sourced clock test, which now saves its preference through the application from RuntimeEnvironment.